The parameter and constraint classes (Configurator, ParameterObject, ParameterObserver, SimpleParameter, ActionParameter, Fillin, Item, Multi and the rest) have moved to a shared common SPI: parameter types to com.zenlatix.ds.common.spi.param, constraints to com.zenlatix.ds.common.spi.constraint. The list creator resource factory still imports them from the old dp.spi and common.dp.constraint packages. It needs to build against the new locations like the other adapters.

The list creator resource factory imports Fillin, Item and Multi from com.zenlatix.ds.common.dp.constraint. It imports Configurator, ParameterObject, ParameterObserver and SimpleParameter from com.zenlatix.ds.dp.spi. Those types now live in com.zenlatix.ds.common.spi.constraint and com.zenlatix.ds.common.spi.param, so the old imports probably no longer resolve. The resource-specific types stay in dp.spi: AbstractResourceFactory, ResourceConfiguration, ResourceConfigurator, ResourceContext and ResourceMetaData. I only repoint the moved types and leave the rest alone. I could re-export the old names through shims, but every other adapter is switching its imports directly, so a direct switch keeps things consistent and avoids keeping duplicate types around.

The simple names are unchanged, so the class body needs no edits, only the import statements. Sibling files change the same way, such as the listcreator ConfigurationItems and the file_operation and variable-length factories, along with others I still need to sweep. I should check that no remaining import in this module points at the old packages. The test that matters is that the module compiles and that the resource still declares the same connect type, encoding and host parameters as before.